In the SDK info builder, the local variable that holds the Google advertising ID read from the "ug_google_id" store key is named `deviceId`. That name is misleading: the value is an advertising identifier, not a device ID. The variable should be named for what it actually holds, so readers don't confuse the two. The emitted JSON must not change.

The method reads several stored identifiers from StoreUtils. The one under the "ug_google_id" key goes into a local called `deviceId`. That value is later written into the JSON object under "$gps_adid", but only when TextUtils.isEmpty reports it non-empty. The key, the JSON field, and the usage all show that this is the Google advertising ID. A reader seeing `deviceId` could easily assume it is a hardware or Android ID, or confuse it with other device-identifier handling elsewhere.

I'll rename the local to `gaid` and update its two uses in the emptiness check and the put call. The key read, the guard, and the "$gps_adid" field name stay exactly as they are. The variable is local to this method, so no other code needs to change. Since behavior is unchanged, any existing test that checks the "$gps_adid" field is present when the stored value is set, and absent when it is empty, should still pass as is.